When a bitmap wrapper is destroyed more than once, the shared reference count for its source can drop twice. A wrapper that is used again after destroy also stops being counted. Either way, the shared bitmap can be recycled while another wrapper, or the reused one, still shows it. Each wrapper should count exactly once for as long as it is in use.

Right now destroy() decrements _sReferences for _key whenever _bitmap is non-null. The comment says that guard stops a second destroy from decrementing again, but it only works if _bitmap is cleared. When the count is still above zero the bitmap is not recycled, so _bitmap probably stays set, and a repeated destroy takes another reference away. check(), which starts the load when the wrapper is used, never puts a reference back after destroy. So a wrapper brought back to life is invisible to the count, and the last other wrapper's destroy can recycle a bitmap it still holds.

I'll keep a per-wrapper boolean that says whether this wrapper currently holds its reference. It starts true, on the assumption that construction already counts it. destroy() decrements only when the flag is set and then clears it, and check() increments and sets it again when it is clear. I prefer this to nulling _bitmap, because the bitmap field also drives loading and recycling. The recycle condition itself stays as it is. A test should cover three things: a double destroy on one of two wrappers must not recycle the bitmap, a wrapper used again after destroy must block recycling, and a final single destroy must still recycle.